Several activities and fragments import their generated view-binding classes under different local aliases, such as PhotoPurchaseDetailBinding being used as ActivityPhotopurchasedetailBinding. Code therefore talks about binding types that do not exist under those names, which makes searching and navigation confusing and hides which layout a screen really inflates. Each screen should refer to its binding by its real generated class name, and behaviour must not change.

In this activity the import of PhotoPurchaseDetailBinding is renamed to ActivityPhotopurchasedetailBinding. The alias shows up in three places: the type and value of bindingInflater, the cast inside the with block in onCreate, and the cast at the top of updateUI before Glide loads model.profileUrl into imgKidPhoto. I'll drop the alias and use PhotoPurchaseDetailBinding directly in all of them. A Kotlin import alias is only a local name, so the compiled types stay the same. The month item binding is also imported under an alias, as PurchaseInfoMonthItemBinding. It is used further down in the file, so I'm leaving it out of this pass. I'm only removing aliases that pretend to be differently named binding classes.

The same cleanup applies to the other screens that alias their bindings: meal list, folder setting, select month, buy detail, main, paging archive, archive list fragment inflater and urgent notice read. In generic supertype arguments such as BaseActivity2 and UrgentNoticeReadFragmentBase, the real name has to replace the alias as well. The KDoc links also need to point at the real class. The compiler checks all of this except the KDoc links. A build, plus a quick smoke launch of each screen, should confirm that every binding still inflates and that the casts still succeed.